The save-button code for editing a meter reading is very hard to follow. Its fields and parameters have placeholder names (stateA through stateF, content, viewModel), and the save action's own parameter names say something different from what they hold. A "counter id" is really the reading's date, a "date" is really the index text, and the note and type names are swapped. The save flow and its states should be named after what they carry: the date, the index, the annual flag, the source, the note and the error. Behaviour must stay exactly the same.

LaunchSaveAction stores a scope, a k4.e_2 called content, a ReleveHistorique called viewModel and six w0.U_2 fields named stateA through stateF. Its a() method launches SaveCounterAction through u4.y_2.p, passing the six states in constructor order and casting each to MutableState. SaveButtonContent builds LaunchSaveAction, passing its valueState first and its stateA second. Inside SaveCounterAction, the first state is read as a non-null String and goes into the copy slot for the date. The second is run through parseDecimal, which is the index. The fifth is trimmed and capped at 200 characters, so it is the note. Yet those parameters are named counterIdState, dateState and typeState, and the fourth, used as the type, is named noteState. The names mislead at every level, and the button's enabled check (parseDecimal on stateA, non-null valueState) only makes sense once you know stateA is the index and valueState is the date.

I want names that follow meaning, kept the same across all three classes: save and reading for the callback and the entity, and dateState, indexState, annualState, sourceState, noteState and errorState for the six states. The action becomes SaveReadingAction, since it saves a reading rather than a counter. I could instead reorder the constructor parameters so the button passes its fields in declaration order, but that would change positional wiring that currently works. A straight rename keeps the argument order, the casts and the trailing null and 3 untouched. The comment in a() should then describe the date-first, index-second order using the new names.

The key risk is a rename that quietly moves a slot. In LaunchSaveAction, position one must stay the date and position two the index. In SaveReadingAction, the fourth state must still feed the source/type slot and the fifth the note. The types should line up as they do now: the first state nullable, the third Boolean, the last holding MeterError?. Any other place that builds LaunchSaveAction or refers to SaveCounterAction also needs updating; I still need to check for those.

A test should pin down that saving takes the date from the first state and the parsed index from the second. It should also check that the fifth state is trimmed and capped at 200 characters into the note, and that the save result, including null, lands in errorState. The button should be enabled only when the index parses and the date is non-null.